Several screen tests repeat the same three-step sequence to give the test user a paid month of location access: confirm a LOCATION_1_MONTH order, have the fake server mark it paid, and sign in again. FriendsTest and LocationTest each spell it out in full. The tests should express "the user buys location" once, so they read more clearly and the order details live in one place.

Right now FriendsTest builds a ConfirmOrderDto for "LOCATION_1_MONTH" with ALIPAY_APP and 18.00. It calls api().confirmOrder, marks server.lastOrderNo() paid, and signs in again to get a LoginVO. LocationTest's loading test does exactly the same. Any change to the order payload or the payment flow has to be made in every copy, and the tests carry imports such as ConfirmOrderDto, PayTypeEnum and BigDecimal that say nothing about what they are testing. The shared base class ScreenTest already holds helpers like befriend, so I am moving the sequence there as a protected buyLocation(String) that returns the fresh LoginVO.

The helper signs in with the shared PW constant, as the inline code did, so only the phone number is passed in. The call order stays the same: the confirm goes through the user's current session, so the caller must already be signed in, as in both places now. In FriendsTest the call replaces the three lines after the PayActivity check. The now-unused imports come out of both test files, and the new imports go into ScreenTest. The existing tests cover this, since each should still get a paid LoginVO and pass as before.